On a fresh install, the launcher's database only gets the app_category table. Code that reads or writes home-screen shortcuts and favorites then fails because those tables don't exist. New databases need to be created with everything the launcher stores, so first launch works without errors.

Right now the open-helper's onCreate in LauncherProvider runs a single statement that creates app_category with _id, intent and category_mid. Anything that queries or inserts into a shortcut or favorites table on a brand-new database therefore hits a missing-table error. The fix is to create both tables in onCreate, next to app_category. The shortcut table stores a position, an icon path, the intent and an icon blob. The favorites table holds title, intent, container, screen, cellX/cellY, spanX/spanY, itemType and an icon blob. I am choosing plain CREATE TABLE statements here to match the existing style.

onCreate only runs for databases that don't exist yet. Installs that already have a database probably won't get these tables unless onUpgrade handles it and the version number is raised, and that code still needs a look. I also need to confirm that the column names match what the query and insert code elsewhere expects. A test should open a fresh database and check that all three tables exist with the expected columns, then insert and read back a favorites row.